How the per-product included quantity is worked out from an entitlement tree has no test. Two rules in particular need pinning down. A product with no quantity of its own takes its parent's quantity, not what is left after the parent's simple included products. A product that appears again with no quantity anywhere must not change a quantity already counted for it. A regression here would silently misreport included quantities.

EntitlementUtils.getEntitlementIncProdQtys fills a map from product id to included quantity by walking the entitlement tree. I call it with null as the second argument for the root, which is probably the inherited parent quantity. Whether the current implementation already follows both rules still needs a check against its body. The test has to be written so that either outcome shows clearly. No other code changes go with it, so the test is meant to lock in the intended behaviour.

I build one small tree that covers both rules. A group "G" has IncProdQty 4, one simple included product "S" with quantity 1, and a child product "PRD" with no quantity of its own. Under the root, "P2" is added once with quantity 2 and again with no quantity. The expected map is exactly S=1, PRD=4 and P2=2. The value PRD=4, not 3, shows that the simple product's quantity is not subtracted from what the child inherits. The value P2=2 shows that the unquantified duplicate neither adds to nor replaces the earlier count. I compare against Map.of so that stray keys, such as the group id itself, also fail the test. The test needs HashMap and Map imports.